The feedback submit handler passes bare numbers where library constants belong. It uses 1 and 0 for the toast duration, 3 for the toast style and 1 for the HTTP method, and it declares unused locals that hold FancyToast.ERROR. Readers have to guess what each number means. The code should spell out its intent with the named FancyToast and Volley constants and drop the dead locals, while behaving exactly as it does now.

Right now onClick calls FancyToast.makeText(context, msg, 1, 3, false) when the rating is zero, and (…, 0, 3, false) when there is no connection. Just before each call it assigns FancyToast.ERROR to a local (i or i1) that nothing reads. The FeedbackRequest is built with method 1. The locals suggest that 3 is meant to be FancyToast.ERROR, and the durations are probably LENGTH_LONG for 1 and LENGTH_SHORT for 0. Volley's Request.Method.POST is 1. So I can replace each literal with FancyToast.LENGTH_LONG, FancyToast.LENGTH_SHORT, FancyToast.ERROR and Request.Method.POST, and the compiled values stay the same. It's worth confirming these constant values against the library before relying on that.

I'm choosing the named constants rather than keeping the locals and passing them in, because the locals only add noise. The same pattern shows up in the rating fragment's listener, in CartFragment, which also needs a Request import there, and in the profile bottom sheet, so I'll fix those together for consistency. Request is already used as a type in this file, so it probably needs no new import. The retry policy and the URL are left untouched. A test should check that a zero rating shows a long error toast, that no connection shows a short error toast, and that the request is sent as a POST.